The clubs screen observer casts its incoming results to playback and video-info types that do not match what the screen actually receives. The squad result and the error result should be handled as their real types, so that the title and carousel show or hide correctly instead of the observer failing on a wrong cast.

In case 2, ScreenStateObserver casts obj to playback.PlaybackStateResult and reads title, items and positions. It shows the title TextView and carousel only when both lists are non-empty, and hides both otherwise. The default branch casts to videoinfo.VideoInfoResult and hides the title and carousel only when code equals 404. What the screen receives on these paths is probably a squad result, elenco.ElencoResult, whose player list is called players, and an error result, results.ErrorResult. With the current types the casts would throw, so I retarget them. I keep the local variable names and the rest of the logic unchanged: the size checks, the 404 condition and the visibility calls stay as they are.

I need to confirm that ElencoResult exposes title and positions, and that ErrorResult exposes code. The producers posting to this observer still need a look to make sure they emit these types. A test should feed an ElencoResult with empty players and confirm both views hide, then feed one with both lists non-empty and confirm the title text is set. It should also check that an ErrorResult with code 404 hides the views and that any other code leaves them unchanged.